In the pay-method account bottom dialog, the accounts a user has checked get silently unchecked whenever another row is inflated, for example when a new account scrolls into view. Only the first account is left checked. Selections should survive scrolling, so that the checked set reflects what the user actually picked.

Right now PayMethodAccountBottomDialogAdapter builds checkList every time getView inflates a fresh row, that is, when convertView is null. It allocates a new boolean array sized to payMethodBottomDialogListItem, clears it, and sets index 0 to true. Any row that is inflated after the user has tapped something wipes their choices and puts the list back to "first account only". A ListView inflates new rows as items scroll in, so this happens in normal use. I want to keep the existing array and rebuild it only when there is none yet or when its length no longer matches the item count. That keeps the default of the first account checked. It also keeps the array in step when items are added, without moving the initialisation out of getView, which the rest of the adapter probably relies on. A rebuild on a size change still resets selections, but that is acceptable. The index-0 write still needs at least one item, as before.

The test adds three items and inflates rows 0 and 1. It taps the list_layout of row 1, then inflates row 2. It asserts that getCheckItem returns two entries, meaning the tap on row 1 survived the later inflation alongside the default first account.